The comic update screen ignores the day it is opened with: routes that pass a specific weekday still land on today's tab. Opening on a weekday other than the first tab also never reports that initial page. Routed days should open their tab, and every initial tab should be reported.

In onCreate, currentIndex is read from the "day" intent extra and then immediately overwritten by getTodayIndex(), so the routed value never has any effect. The initial page report is also incomplete. The page change listener is attached only after setCurrentItem, so the initial selection never reaches reportPage through it, and only tab 0 is reported directly. A screen opened on any other tab therefore never sends its first page report.

The extra is a day code like those in dayOfWeekCodes: Sunday is 7 and Monday to Saturday are 1 to 6. Tabs probably start at Sunday, so day % 7 maps a code to its tab index. A value of 0, which the latest-update entrance sends, must keep today's tab, so I only override when day is positive. I will call reportPage(currentIndex) unconditionally before adding the listener, so the first tab is reported exactly once. Tests should check that day 7 opens tab 0, that day 3 opens tab 3, that day 0 opens today's tab, and that a non-zero initial tab is reported once.